The generated data-binding classes for our layouts, such as the employer contribution block, the bottom menu item, the distance input and the filter text input, use short names whose meaning is unclear: `m()`, `q()`, `d()`, `y()`, `u(...)`, `s(...)`, types like `f_2`, `i_2`, `q_2`, and `R.ViewIds` for view ids. They should use the data-binding library's standard names and the usual `R.id` references. Then they read and compile like ordinary binding classes, and their overrides line up with the library's real methods.

Today each binding class fills a `SparseIntArray` from `R.ViewIds` entries and builds its bindings array through `ViewDataBinding.s(...)`. In the employer contribution binding the array has eight slots. The constructor tags the root with the binding, then calls `q()`, which sets the single dirty bit and calls `y()` to schedule a pass. `m()` reports whether the flags are non-zero, `u(int, int, Object)` always returns false, and `d()` only clears the flags. The behaviour is simple, but none of the names say what they do. The comments have to explain them ("d() has no expressions"), and it is unclear whether these methods really override the library's hooks.

I want each one renamed to the library's term: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` for the component type and `R.id` for the ids. The field-change hook needs more than a rename. The library's signature is probably `(int localFieldId, Object object, int fieldId)`, while the current method takes the field id before the object. Because every one of these methods carries `@Override`, the compiler will flag any name or parameter order that doesn't match the superclass. I'd rather rely on that check than add adapter methods or keep the old names as aliases, which would leave two vocabularies in play.

The renames have to land in every generated binding at once, since they share base classes and the `ViewDataBinding` entry points. The distance input binding also uses an inverse listener, so `i_2` with its method `a()` becomes `InverseBindingListener` with `onChange()`, and `q_2` becomes `ObservableField`. Comments that mention the old method names need the same update so they stay accurate. Other bindings I haven't touched yet probably need the same treatment, and the base classes and `R` still need a look to confirm that `R.id.dataBinding` and the listed ids exist under those names.

Behaviour should stay the same: slot counts, ids-to-slot numbers and the flag logic do not change. A test should inflate each layout and build its binding. It should then check that the root's `dataBinding` tag holds the binding, that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the views appear in the expected slots. For the employer binding, `onFieldChange` should return false.